The Hero class has names that describe the wrong behaviour. The field that drives the multi-step grab animation (action 35) is called poleRollPhase, although it has nothing to do with a pole roll. The method that looks for a nearby enemy to seize is called attackNearbyEnemy, though it starts a grab. Anyone reading the grab sequence or the attackPower doubling and halving gets misled and has to trace the code to see what is going on. Rename the field and the method so they say "grab", and keep the game's behaviour exactly the same.

Right now the hero's update code has a branch that checks for a nearby enemy with attackNearbyEnemy(). When one is found, it sets action to 35 and frame to -1. Later, the action-35 handler steps a byte field named poleRollPhase through the values 0 to 4. Together they stretch the grab animation: a reset to frame 0, a hold, a jump to frame 3, a run up past frame 6, and then an exit. On exit the handler returns to action 0, resets imageId, animId and frame, and halves game.attackPower to undo the doubling done when the grab started. The doc comment on the method already says it turns a matching enemy into type 5 and doubles attackPower. So the code is a grab, and the names "poleRoll" and "attack" just mislead the reader.

I will rename poleRollPhase to grabPhase and attackNearbyEnemy to grabNearbyEnemy. I also need to update the inline comment in the exit branch that names the method, or it will point at a name that no longer exists. Both members are private, so the compiler can confirm there are no other references inside the class. Nothing outside the class can reach them, which means no other file needs to change. I considered splitting the phase chain into an enum or a helper, but that would change structure in a pure naming fix and could alter the tick timing, so I am leaving the logic as it is.

Every comparison and assignment has to stay exactly the same: frame > 2 with phase 0, the phases 1, 2 and 4, frame > 6 with phase > 2, and the attackPower >>= 1. A useful test triggers a grab on an enemy of type <= 1 and steps ticks until the action returns to 0. It should check the frame sequence, that attackPower ends at its starting value, and that the phase is back to 0 so a second grab behaves the same.